The view holders and activities run their null checks after findViewById, and on lazily fetched services, through io.grpc.f0. That is a gRPC class whose name says nothing and that has nothing to do with views. It makes the UI code depend on a networking library for a basic assertion, and readers cannot tell what the check does. The checks should use a clearly named Kotlin null-check helper. Behaviour and message strings should stay exactly as they are.

In ArticleViewHolder, the constructor looks up articleTitle, articleTime, channelTV and breakingTv. It passes each result to f0.r with a descriptive message and then casts it to TextView. The name f0.r is unclear, but the calls have the form of a non-null expression check. The same pattern runs through NotificationViewHolder, PostViewHolder, CommentViewHolder, LogInActivity and DetailsActivity. LogInActivity also calls f0.p on a drawable. So the fix is a sweep across files, not a single edit. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message, and checkNotNull where the call takes a bare value. I am not dropping the checks. Without them, a missing id would surface later as a null TextView and not fail fast with a message naming the lookup.

I am keeping each message string byte-for-byte, including the truncated one with the ellipsis in NotificationViewHolder, so logs stay the same. Other files that still import io.grpc.f0 need a look for any leftover uses. A test should inflate each holder's layout and assert that the fields are populated. It should also check that a layout missing an id fails in the constructor with the expected message.